Any player can run `/goated clearItems` and `/goated fuckFlies`, so a non-operator can wipe dropped items across an area or change fly behaviour. These two subcommands should be limited to operators (permission level 2). Ordinary players should get no effect from them.

Right now the `goated` literal registers `clearItems` with a `blockRange` double argument, and `fuckFlies` with a `yaeOrNae` bool argument. Neither literal has a `requires` predicate, so Brigadier lets any command source run them. I'll add `.requires(s -> s.m_6761_(2))` on each literal node. That gates the whole subtree, and the command doesn't show up for players below that level. I'm limiting this to those two nodes because the other subcommands, such as the death-sounds toggle, look like per-player preferences and should stay open. A permission check inside each executes body would also work, but it would still advertise the command and would need its own error message.

In the existing clearItems test, before the operator `player` types the command, I'll have a freshly joined `server.join("stranger", 0)` type `/goated clearItems 10`. The test should pin down that all three spawned ItemEntities are still present afterwards. The operator run then clears 2 and leaves 1 as before. A similar check for fuckFlies would probably be worth adding too.